The list adapters' onCreateViewHolder methods put an explicit cast on the result of DataBindingUtil.inflate. The binding's type is already known, so the cast only adds noise. The SubTypeItemAdapter and its sibling adapters should read cleanly and stay consistent with one another.

In SubTypeItemAdapter's onCreateViewHolder, I inflate R.layout.item_item_sub_type through DataBindingUtil.inflate with the parent and attachToParent false. I cast the result to SubTypeBinding, null-check it with Intrinsics.checkNotNullExpressionValue, and wrap it in a SubTypeViewHolder. DataBindingUtil.inflate is probably generic over its return type, so the compiler can infer SubTypeBinding from the variable I assign to and the cast is redundant. Dropping it changes nothing at runtime, but I should confirm that the overload I call really is generic and that the inferred type matches the layout's generated binding.

The null check and the non-attaching inflate stay exactly as they are. I'm not doing anything larger here, like switching to the generated SubTypeBinding.inflate. The same cleanup goes into ShapeItemAdapter, TypeItemAdapter and KindItemAdapter so the four adapters stay uniform. A compile is the real test, along with a quick check that each row still binds and displays.